The menu test that checks the interstitial is shown once registers its own Unity Ads start listener, and it counts from zero. Other tests, such as the new board tests, also need to count ad starts. The counting should be reusable and should not pile up listeners across tests. It should also give correct results when ads have already started earlier in the same process.

Right now interstitialIsShownOnce adds an anonymous IUnityAdsListener through UnityAds.addListener. The listener bumps a local int array on onUnityAdsStart, and the test asserts exactly 1 start. Every run of this test adds another listener, and none is ever removed. Also, if any earlier test in the same JVM triggered an ad, the absolute count of 1 is only correct because the counter is local. Once other tests want the same count, copying this block everywhere would multiply the listeners.

I'll move the counting into Host as a lazily registered, static counter. The first call to adStarts() sets it to 0 and adds the single listener, and later calls just return the total. That makes the count cumulative across tests. So the menu test must take a baseline before openMenu and assert baseline plus one afterwards, not 1. Starts that happen before the first call are not counted, so the baseline call has to come before the action under test. The Unity imports move out of the menu test. The test still checks that AdFlags.adsEnabled ends up false.